The Home screen has fallen out of step with the rest of the app. It still uses the old assistant card, plan card, plan settings sheet, rate-us dialog and status-bar helper. It also reads UI state fields and calls view model handlers that have since been renamed. The streak card should sit where the assistant card was, and the plan card's streak badge should scroll down to it. The AI coach dialog should be driven by the coach state. Body scan cards, settings rows, rate-us and plan settings should keep working against the current state and handlers.

Right now HomeScreen builds a plan card at the top, then a padded column. That column holds the assistant card, the QuadeVio promo or a "Body Scan" heading, the report and status cards, and the settings rows. After it come a crossfaded dialog, the plan settings sheet and the rate-us dialog. Every one of those pieces is wired to names the project no longer uses: the old imports, fields like `showQuadeVioPromo`, `quadeVioReport`, `quadeVioStatus`, `dialog`, `showPlanSettings` and `showRateUs`, and handlers like `onResume` and `onPlanCardSettingsClicked`. HomeUiState and the view model have moved on. The mapper now builds `QuadeVioReportCardUiState` and `QuadeVioReportReadyCardUiState`, and there is a `ZingAiState` for the coach. So this screen is the piece left behind.

I'm keeping the layout and behaviour and only rewiring it. The streak card, `ActivityStreakContent`, takes the assistant card's slot. It keeps the `onGloballyPositioned` modifier that records `homeSettingsMaxY`. The plan card's badge callback, now `onStreakBadgeClicked`, still launches `animateScrollTo(homeSettingsMaxY - assistantTopPadding)` and then tells the view model. I'll update the comments to say "streak card", since the scroll target is now that card. The variable name `assistantTopPadding` can stay; renaming it adds noise and no value. The padding changes to the `100f.dpToPx()` extension from `compose.utils`, and the status bar call changes to `setLightStatusBar(true)`. `OnResumeEffect` stays but now points at `onScreenShown`.

One edge case carries over unchanged. `homeSettingsMaxY` stays 0f until the streak card has been laid out once. If the badge is tapped before that, the target is negative, and `animateScrollTo` clamps it to the top. I'm keeping that behaviour rather than guarding against it. The promo-versus-heading branch and the separate report and status checks also keep their shape: either, both or neither card may still appear. Only the field names change, to `isQuadeVioCardVisible`, `quadeVioCardImage`, `quadeVioReportCardUiState` and `quadeVioReportReadyCardUiState`. The new `QuadeVioPromoCard` skips a zero image, and so does `QuadeVioStatusCard`. So a promo state with no image is fine.

The dialog crossfade now keys on `zingAiState.isDialogVisible`. That keeps the rule in the existing comment that changing the content does not replay the fade. It shows `ZingAiDialog` with the whole `zingAiState`. The starting state from `HomeStateMapper.zingAiState()` is not loading and has the dialog closed, so the dialog stays hidden at first. The plan settings overlay and rate-us overlay switch to `isWorkoutPlanSettingsVisible` and `rateUsVisible`.

The handler mapping is where I need the most care. The view model renamed a lot, and some new names do not obviously match the slots I'm passing them to. Examples are `onQuadeVioOpened` for the custom workout callback, `onExpandedToggle` as the dialog's dismiss callback, and `onPlanDetailsLogged` in the overlay's last (dismiss) slot. Before I settle these I need to read each handler in HomeScreenViewModel. I also need to check the parameter order of `WorkoutPlanSettingsOverlay` and `ZingAiDialog`, so each slot gets the method that actually does that job. The same goes for `onProfileTapped` and `onSettingsTapped` on the settings rows.

Other changes have to land alongside this one: the renamed state in HomeUiState, the view model methods, and `ActivityStreakContent`'s own resume hook, now `onScreenResumed`. A test should check four things. Tapping the streak badge scrolls so the streak card sits the padding below the top and notifies the view model. Promo and heading swap on `isQuadeVioCardVisible`. Report and status cards appear independently. The coach dialog fades in only when `isDialogVisible` flips. It should also check that dismissing the plan settings and rate-us overlays hides them.